In the punch-tadpole game view, resuming after a pause does not cleanly return to the earlier game state. On surface setup, the draw thread can start before the screens exist, so the first frames may fail or come up blank. Resume and first draw should both work reliably.

Two things in GameView look wrong to me. First, resumeState passes preState to setGameState with the second argument set to true. I still need to confirm what that flag controls. My reading is that it probably decides whether the outgoing state gets remembered as preState. If so, resuming would overwrite the saved state with the paused one, and a later resume would return to the wrong place. Restoring should not record a new "previous" state, so I'll pass false there.

Second, in the surface setup method, the single GameViewDrawThread is created, told the game state and started before initScreen runs. Once started, the thread can render while the screens it draws are still missing. Calling initScreen before the thread-start block fixes that ordering. initScreen only creates missing screens, so on later surfaceChanged calls the screens keep the size from the first one, and the null check keeps the thread from being restarted.

A test should pause and resume the game and check that the state returns to the one held before the pause. It should also check that screens such as RunningScreen exist before the draw thread starts drawing.